The report-job dialog can get stuck open. While the list of report reasons is still loading, or if it comes back empty, tapping cancel or the close button does nothing, and because the dialog is not cancelable the user cannot leave it at all. Cancel and close should always dismiss the dialog, whatever the reasons request is doing. Report clicks can still be ignored until reasons arrive. Also, if the dialog goes away while that request is in flight, the late response should not try to update a view that no longer exists.

Right now `onViewClick` covers `dialog_cancel`, `dialog_report_job` and `close`. Its doc says every click is ignored until reasons load. In the branch I take to be the cancel/close path (it also checks `emailStepShown`, probably to step back from the e-mail step), the code returns early when `reasonButtons` is null and when it is an empty array. For a non-cancelable dialog that is a dead end. A slow or failed feedback-text request leaves the user stuck, and so does an empty one.

The fix is to call `dismiss()` before each of those two early returns. A different idea is to make the dialog cancelable while loading. I would rather not: it changes back-press and outside-touch behaviour for the whole dialog, when the bug is only that the explicit close controls do nothing. The report path keeps ignoring clicks until reasons exist, because there is nothing to validate yet. I am also correcting the method's doc comment so it matches what the code now does.

Closing early makes a second problem more likely. The `getTalreNiaFeedbackTextList` subscription is fire-and-forget, so its `onComplete` can run after the view is torn down and build radio buttons into dead views. I will capture the `Disposable` through `doOnSubscribe` into a field. Then I dispose it in `onDestroyView` before calling super, with a null check in case subscription never happened. I still need to confirm that `ResponseObserver` tolerates being disposed. A test should check three things. Tapping cancel or close before reasons arrive dismisses the dialog. An empty reasons list still lets cancel and close dismiss it. Tearing the view down while the request is pending leaves no callback touching views afterwards.